The branch list screen hands its title-bar buttons and confirm dialogs to helper listener classes with generic, numbered names such as SearchClickListener3, AddClickListener3 and DeleteConfirmListener4. Those names say nothing about which screen they belong to, and they sit next to near-identical ones used by other screens, so reading or changing the branch list flow is error-prone. The branch list should be wired to clearly branch-specific handlers for search, add, timeout retry, timeout cancel and delete confirmation. The user-visible behaviour must stay exactly as it is today.

Today BranchListActivity sets its search and add title buttons with SearchClickListener3 and AddClickListener3. When ACT_Branch_QueryBranchList times out, it offers a confirm dialog that uses RetryConfirmListener together with the shared CancelConfirmListener.INSTANCE. When a non-default branch (isSys "0") is deleted, it uses DeleteConfirmListener4. The suffixes only tell these classes apart from siblings elsewhere in the code; they carry no meaning. A branch-specific search listener already calls back into this activity, reading titleBar, setting searchKeyword and calling reLoad. I am settling the whole screen on one naming scheme: BranchListSearchClickListener, BranchListAddClickListener, BranchListRefreshListener, BranchListCancelListener and BranchListDeleteConfirmListener. Other screens are going through the same cleanup, for example the bar code and warehouse screens.

Keeping a shared cancel singleton would be simpler. I am giving the cancel path its own listener built with the activity, like the others, so every dialog callback on this screen has the same shape and can reach the activity if needed. Whether the shared CancelConfirmListener still has other users, and can be removed, needs a look. The delete listener probably needs to read the selected branch's id. So branchId goes from private to package-private, the same way searchValue is opened up in WarehouseListActivity. The listeners live in the same package, so nothing wider than package access is needed. The old numbered classes may still be referenced elsewhere, so I need to check before deleting any of them.

Behaviour must not move. The timeout check still compares the action name and BusinessData.TimeOutCode. Other failures still show RP_Message. The delete guard still alerts "默认门店不允许删除" for default branches. A test should confirm several things: the search button toggles the search condition and then reloads with the typed keyword; the add button opens the add flow; a simulated list timeout shows the retry dialog, and confirming it reloads while cancelling it does not; and delete confirmation appears only when isSys is "0" and acts on the current branchId.